The SDK's HTTP layer is built on an in-house Volley copy kept under the SDK's own library package. This duplicates the standard Android Volley library and keeps the SDK's request types apart from it. The HTTP classes, such as the string request class in basic.http, should work directly against standard Volley.

This file extends StringRequest and uses AuthFailureError, NetworkResponse and Response, all imported from the SDK's bundled copy under com.dalvonor.smartpos.sdk.library.volley. The signed JSON request and the image-loading interface import from the same place. The network package has its own base types, RequestError and RawResponse, which the exception classes and RequestHandler build on. I want everything on the standard com.android.volley types, so that the SDK's requests and errors are real Volley objects. Keeping a private copy means maintaining a fork and holding two parallel type hierarchies.

For this file the fix is only the four imports. The class names are the same in standard Volley, so the body should compile unchanged. The risk is in signatures. Overridden methods such as getHeaders or parseNetworkResponse, and any throws AuthFailureError clause, probably need a look against the standard StringRequest. The build also needs the Volley dependency declared. A test should send a request through this class and confirm that it parses a NetworkResponse into a string and delivers it to the Response listener.